On the driver's order list, paging breaks after certain pull-up loads. If a load returns nothing past the first page, fails with a network error, or is attempted while offline, the page counter still moves forward. Later loads then skip pages. When offline, the pull-to-refresh spinner also never stops. Paging should stay consistent, and the refresh indicator should always finish.

The fragment keeps a `currentPage` counter that is probably bumped before the request is built when the user pulls up to load more. Three paths leave that bump in place without any data arriving. The first is the success branch where `tempList` is empty and `currentPage>1`, which shows the "all loaded" toast and returns. The second is `onErrorResponse`. The third is the `Utils.isOnline` else branch. After any of these, the next load asks for a page beyond the one it should. In the offline branch, `onRefreshComplete()` is also never called, so the list stays in its refreshing state.

The simplest fix is to step the counter back on each failure path rather than restructure when it increments. I guard with `currentPage > 1` so a failed first-page refresh never drops to zero or below. The empty-result path already sits inside that condition. I also add `onRefreshComplete()` to the offline branch. A test should check three things: repeated failed or empty load-mores leave `currentPage` unchanged, the first page stays at 1, and the offline path ends the refresh.